When the host calls destroyApp, the game thread still notices that running has stopped and then ends the MIDlet a second time. In the emulator this can put the host's launcher over a game run started right afterwards. The game should end itself only when its own Exit stopped it.

Right now stopAndSave is synchronized and returns early when gameThread is already null, so it only does its work once. It waits until the screen reports it is ready, destroys it, saves settings and game data, and yields a frame. The trouble is in GameThread.run. After the loop exits, it calls stopAndSave and then always calls notifyDestroyed. That happens whether Exit in the menu cleared the flag or destroyApp had already stopped and saved the game. So after a host-driven destroyApp, a late notifyDestroyed can reach the host when it may already have started a new run.

The thread has to know which caller actually did the shutdown. stopAndSave already tells the two cases apart with its gameThread check. I'll have it return true when it did the work and false when it returned early, and GameThread will call notifyDestroyed only on true. The doc comments on both need updating. A test should call destroyApp through the host. It should check that the host's launcher object is unchanged after the thread's last tick, and that runs restarted straight away are not ended.